NodeListProto's OrBuilder accessors for its node list, getNodesOrBuilderList and getNodesOrBuilder, are declared with ProjectOrBuilder, an unrelated project-message type. They should return the node message's own read-only view, so callers can read node fields like coordinates without casting.

Today getNodesOrBuilderList returns List<? extends ProjectOrBuilder> and getNodesOrBuilder(int) returns ProjectOrBuilder, yet both simply hand back nodes_ or one of its elements, and those are node messages. The declared type names a project message, so the OrBuilder view exposes nothing node-specific. I'll introduce NodeProtoOrBuilder in se.zalredex.proto.mapdata, declaring getX, getY, getZ, getDirection and getDistance. I'll have NodeProto implement it alongside MapDataOrBuilderB, then change both accessors' return types and import NodeProto and NodeProtoOrBuilder.

Reusing ProjectOrBuilder or switching to the generic MessageLiteOrBuilder would still hide the node fields, so a dedicated interface is the right fit. It keeps the pattern the other message classes use, such as Comments with CommentOrBuilder. The method bodies stay as they are. Any callers that currently bind these results to ProjectOrBuilder probably need a look. A test should read a node through getNodesOrBuilder and check that its coordinates match the stored node.